Opening the material manager can crash when a material option comes back without any category ids. The filter that matches options against the supported categories should treat a missing category list as empty. Other code also needs to set or read the fragment's material options.

The fragment builds its list from viewModel.getAllManageMaterialOptions() and keeps an option when showAll is set or when one of its categoryIds appears in supportedCategoryIds. It loops over option.categoryIds directly, so a null list from the data layer will probably throw before the filter finishes. I will iterate over categoryIds.orEmpty(). An option with no categories then matches only when showAll is true, which is consistent with how an option with unrelated ids is handled. I don't want a non-null requirement on the model, because I can't be sure every source fills the field.

Separately, materialOptions is private, but the click listener and possibly other callers need to work with it. So I'm dropping the private modifier instead of adding a setter. A test should pin down that an option with null categoryIds is dropped when showAll is false and kept when it is true.